The coroutine classes refer to kotlinx.coroutines internals through short, opaque names such as the base class `o`, helper calls like `b.c` and `b.b`, and fields like `c` and `p()`. Nobody can tell from reading the code which base coroutine is being extended, which hook is being overridden, or which helper resumes or restores thread context. The code should refer to these library pieces by their real, descriptive names, with the same runtime behaviour, so that the suspension and resume logic can be read, reviewed and maintained.

SuspendedContinuation extends an internal class referred to only as `o`. It overrides two single-letter hooks, `b` and `c`, reads its state through `p()`, and resumes through `kotlinx.coroutines.internal.b.c` on an interception of the field `c`. The logic itself is sound. A decision field moves from 0 to 1 when the caller suspends first, or from 0 to 2 when the result arrives first. Any second suspend or resume throws. The problem is that none of the names say what they do. UndispatchedCoroutine and DispatchedTask have the same opacity, with names like `h_2`, `j_2.f`, `d_2`, `b.g` and `b.e`.

I am going to use the library's descriptive names rather than add comments or local wrapper aliases over the short names. With the real names, the code states its own intent. The base is ScopeCoroutine, and the hooks are afterCompletion and afterResume. State comes from getState, and the delegate field is uCont. Dispatch goes through DispatchedContinuationKt.resumeCancellableWith. Thread context calls are ThreadContextKt.updateThreadContext and restoreThreadContext, checked against NO_THREAD_ELEMENTS. Wrappers would only add a second layer that has to stay in sync with the library.

The renames must hit every subclass and caller together. UndispatchedCoroutine's override and its super call have to follow the new hook name, or their @Override annotation will stop them compiling. DispatchedTask has to move to Task, TasksKt.NonBlockingContext and DispatchedContinuation's fields. Other call sites still need a look. Tests should pin down the existing behaviour. A resume that arrives before the caller suspends should give the value back with no dispatch. A resume after suspension should dispatch through the intercepted continuation. A second resume should throw "Already resumed". Thread context should still be restored after an undispatched resume.